Redirect handling in the OkHttp engine misbehaves in several ways. When a 301/302 exceeds the follow-up limit, the redirect response body is left open and holds the connection. A redirect without a Location header crashes with a null pointer error. A relative Location is spliced into the original URL by plain text replacement, which can corrupt the scheme, host or query when the old path text appears there too, as it does with a root path of "/". The client also ignores the interceptors and hostname verifier it is configured with. Redirects and client configuration should both behave correctly.

In the redirect branch of the request loop, a 301/302 increments followUpCount and throws a RedirectException once the count passes 5. It then reads the Location header and, if it starts with "/", rebuilds the URL with url.replace(origin, location). Only at the end of the branch, after the monitor data is updated, is tmpResponse.body() closed. So any exit before that point leaves the body open and holds the connection: the too-many-redirects throw, or an exception while building the next URL. I will move the close to right after followUpCount++ so it runs before anything that can throw. The body is never handed on, so closing it early costs nothing.

A missing Location header makes location null, and location.startsWith("/") then throws a NullPointerException. I will guard that call with a null check. What the rest of the branch does with a null location still needs a look, but at least this call stops crashing.

The bigger fault is the path swap. String.replace rewrites every occurrence of origin anywhere in the URL. With a root path, origin is "/", which turns "https://" and every other slash into the new location. A path that repeats in the query string gets rewritten there too. The fix is not to fiddle with split or indexOf. I will anchor a replaceFirst on "scheme://authority" followed by the quoted origin, so only the path right after the authority changes. Pattern.quote keeps regex characters in the path literal, and Matcher.quoteReplacement keeps "$" or "\" in the location from being read as group references. The existing trimming after ':' still runs first, so origin stays what it was before.

Separately, when the client is built here, the configured interceptors and hostnameVerifier are probably never passed to the builder. I will add each interceptor (its element type, t_2, has an unclear name) and set the verifier when it is non-null, before applyConfig runs.

Tests should cover these cases:
- redirecting from a root-path URL to "/x" gives scheme, host and "/x" intact;
- a path that also appears in the query is replaced only once;
- a location containing "$" survives unchanged;
- the sixth redirect throws RedirectException with the body closed;
- a redirect with no Location header does not throw a NullPointerException;
- a configured interceptor actually runs.